Date and time formatting in the UI runs through two separate helpers. `ScreenUtilsKt.formatDate` handles pattern-based formatting and `DateFormats.formatMonthDay` handles month-day labels. Screens call one or the other, or both. The daily plan screen, the drink reminder, the pending plan card and the various history lists should all format through one shared date-formatting entry point. That way times like "HH:mm" and month/year headers come from a single place and don't drift between screens. The visible output should stay as it is today.

In `DailyPlanActivity.updateTimeDisplay`, the start and end labels are built in two steps. The month-day text comes from `DateFormats.formatMonthDay(getActivityContext(), ...)`. The subtitle or title is a comma followed by `ScreenUtilsKt.formatDate(..., "HH:mm")`. The end time is computed as `startTime` plus `fastPlan.eatHours` hours when a plan is present. The same `ScreenUtilsKt.formatDate` call is repeated across other screens with patterns such as "HH:mm", "MMMM,", "yyyy" and the `format_mdhm`/`format_mmmd` string resources. Having two helpers for one concern is the root of the inconsistency.

I'm routing every one of these calls through `j0_2`. Its `t(millis, pattern)` replaces `formatDate` and its `v(context, millis)` replaces `formatMonthDay`. The arguments stay identical, so the end-time arithmetic and the comma prefixes are untouched. The name `j0_2` is unclear, but it is the shared formatter the other screens are moving to, so it is better to use it than to keep a local wrapper. The old imports come out of DailyPlanActivity, the drink reminder, the pending card and the step history screen, but the `ScreenUtilsKt` import is not removed from the drink, energy and body history activities. In DailyPlanActivity that means both `ScreenUtilsKt` and `DateFormats`. Several history activities also need the new import. Other callers of the old helpers still need a look before anything is deleted.

Edge cases to keep: the history headers format 0L when the timestamp is null, so epoch 0 must still render the same way, month and year, in the device time zone. A test should pin `t` against the old `formatDate` output for "HH:mm", "MMMM," and "yyyy". It should also pin `v` against `formatMonthDay` for the same millis, including 0L.